The OkGo request chains on the GBFH detail screen, and in several presenters built the same way, wrap the result of converter() in one more GetRequest cast than they need. It adds noise and may get in the way of the request's generic typing. The chains should read cleanly and build the same request as before.

In loadData, GBFHDetailActivity builds a GET on appF10FhJieJinLiuTongPath. It sets the tag, adds "code" and "start" set to -1, and attaches a GBFHDetailConverter. Each chained call is cast back to GetRequest, because the chain treats GetRequest as a raw type and the builder methods don't hand the concrete type back on their own. The outermost cast wraps converter(), and I don't think it is needed there. converter() should already return the request type. The cast only adds a parenthesized type name, and with raw types it probably hides what the compiler would infer. So I'm dropping just that cast and leaving the tag and params casts alone, since those calls still need them to keep chaining.

The same extra cast sits around converter() in ZLCCPresenterImpl, both GBFHRecycleActivity loaders, ParamsRequestFunction, ConceptRankPresenterImpl and ConceptRankPresenter. I'm fixing them all the same way so the chains stay consistent. The request has to stay identical: same URL, tag, params and converter. A test should pin down that loadData still sends "code" and "start=-1" with TAG, and that GBFHDetailObserver still receives the parsed response.